In the banner ad container, the method that builds the banner's layout parameters keeps its horizontal and vertical gravity in two variables named l1 and l2. The names say nothing about what they hold, so the method is harder to read and review. They should be renamed to names that state their meaning, with no change in behavior.

Right now getLayoutParams in BannerAdContainer maps dx to Gravity.LEFT, CENTER_HORIZONTAL or RIGHT and stores it in l1. It maps dy to TOP, CENTER_VERTICAL or BOTTOM and stores it in l2. It then builds a FrameLayout.LayoutParams 850 wide with WRAP_CONTENT height and ORs the two values into gravity. The logic is fine, but a reader has to trace both switches to learn which variable is which axis. I'll rename them to horizontal and vertical.

This is a pure rename. The defaults of 0 for values of dx or dy outside -1..1, the switch cases, the 850 width and the OR stay exactly as they are. The variables are local to the method, so nothing else in the class refers to them. The other containers are getting the same kind of naming cleanup, for example mAdRewardVideo and mAdFullScreenInterstitial, so this keeps the style consistent. A test, if one is wanted, only needs to check that each dx/dy pair still gives the same gravity.